The personal-info screen is falling out of step with the shared classes it relies on. The helpers, event objects, disk cache and data session it calls have had their members renamed, and this activity still uses the old names, so it no longer lines up with them. I want the screen brought in line so it builds and behaves exactly as before. That covers saving nickname, head, sex and email; taking a camera photo and cropping it; uploading a new head; showing the save result; and loading the head image from the disk cache.

Today the activity uses a set of old names throughout. It reads the camera photo from imageDir plus CommonUtils.photoFileName. It saves basic info through dataSession.updateBasicInfo. In the QiniuImageData handler it treats a null or empty getResult() as a failed upload, routes on getKey() equal to "personhead", and takes the head URL from getUrl(). In the PlainValue handler it checks getCode() against 200. In the DetailHolder handler it filters on getTag(), reads the image URL and cache key from getImageUrl() and getCacheKey(), and opens a DiskCache.Snapshot. Each of these names belongs to a class outside this file, and those classes are changing together with it.

The cause is a rename across the project, not a bug in this screen's logic. The sibling screens show the pattern. ActivityMyFestivalListShow moves to getExtra, getLabel, getCode, getType and DiskCache.DiskCacheSnapshot. ActivityChildInfo moves to CommonUtils.imageFileName and reads the upload routing key from getTag(). I want this activity to match them so all of them agree on one vocabulary.

I am keeping the fix to a pure substitution. The alternative would be to restructure the handlers, or to add compatibility aliases in the shared classes. Aliases would keep two names alive for each accessor, and the other callers are already moving. The handlers' conditions therefore stay exactly as they are. A null or empty upload result still shows the failure toast and returns. Only "personhead" updates the parent's small head and the local smallHead field. Only a value of 200 posts "basicinfoupdate" and shows the success dialog. A DetailHolder with a null or non-matching tag is still ignored. The camera comment above externalStorageDir needs to name the new file-name constant too, or it will point readers at a name that no longer exists.

The part that needs care is the meaning behind each new accessor, because several new names do not obviously describe their role. On the upload event, the new getKey() carries the URL and getTag() carries the routing key. On DetailHolder, getLabel() is the image URL and getCode() is the cache key. I probably have this mapping right from how the sibling screens use it, but I still need to look at QiniuImageData, DetailHolder and PlainValue to confirm it. Swapping two string getters would compile and still break the screen without any error. The same goes for postFourFields: I need to confirm it takes nickname, head, sex and email in that order.

Beyond this file, the other screens that subscribe to these events or use the cache snapshot have to move in step. The shared classes must actually expose the new names. DataCener.getParentInfo() and setSmallhead keep their names here, and I should confirm they are unchanged.

A test should pin down the behaviour that must survive the rename. An upload event with an empty result shows the failure toast and leaves the head untouched. A "personhead" upload event sets smallHead to the uploaded URL and shows the placeholder. A PlainValue of 200 posts "basicinfoupdate", while any other value or null shows the failure dialog. A DetailHolder tagged for this screen decodes its head from the disk cache entry under the cache key, and one tagged for another screen does nothing. A camera result leads to the crop activity with the path under imageDir.